The map contract's method and parameter names no longer describe what the code does. A "location enabled" toggle actually shows and hides the loading indicator. An "address selected" callback actually delivers the smart-bus H5 URL and product code. A "route" request is really a keyword POI search. Several parameters are named after the wrong values. Rename all of these to match their real meaning, without changing behaviour, so readers stop being misled.

Reading the implementations, the names in MapContract mislead at every turn. MapStationPresenter calls setLocationEnabled(true) in onSubscribe and false on every result path, and both fragments turn that into showLoading or dismissLoading, so it is a loading toggle. onAddressSelected receives getH5() and getProductCode(), and HomeMapNewFragment stores the first of these in a field called searchKeyword. The presenter's requestRoute override takes cityCode, pageCount, a point and a radius, and MapSearchPresenter's comment says it shares the positionSearchHasBoundByAMap key with that search, so it is a POI search and not routing. I'll rename it to searchPoisByKeyword(keyword, pageSize, center, radius) and setLocationEnabled to setLoading. onAddressSelected becomes setSmartBusPage(h5Url, productCode), and the fragment field and getter become smartBusUrl and getSmartBusUrl.

I'll also fix the parameter names: visibleAreaFactor becomes zoom, and requestNearbyStops takes cityCode, pageCount, center and radius. I'll keep this as a pure rename rather than also reworking signatures, so the risk stays low. The same cleanup applies to MapContract2.searchNearbyPois and its MapSearchPresenter override, which become keyword, pageSize and pageNum. Every implementer has to move together, and callers of getSearchKeyword outside these files still need a look. The loadingEnabled guard stays as it is. A test should confirm that loading still toggles on request start, on empty responses and on errors, and that the H5 URL ends up in smartBusUrl.